The work request API still takes input as the internal `WorkData` type, while workers and their parameters are moving to the public `Data` type in `com.velvetec.workmanager.datatypes`. Callers should be able to pass that public `Data` type to `setInputData`, so input handling is consistent across the API.

Right now `WorkRequest.Builder.setInputData` accepts a `com.velvetec.internal.WorkData` and stores it directly in `workSpec.input`. The worker runner is switching to `Data` and `WorkerParameters`. It builds a `List<Data>` starting with `workSpec.input`, adds the prerequisite outputs, and merges them. So the builder has to hand over the same type. Otherwise the public API exposes an internal class and the types no longer line up. I'm changing the parameter type, the import and the Javadoc. The method stays final and still returns `self()`, so chaining keeps working. That matters more now that `OneTimeWorkRequest.Builder` declares its generic parameters and `buildInternal` returns the concrete subclass.

`WorkSpec.input` must be retyped to `Data` in the internal package. The `InputMerger.merge` signature and `getPrerequisiteOutputs` also probably need to return `Data`, and that still needs checking. Any existing callers that pass `WorkData` will break and have to migrate. A test should build a one-time request with `setInputData(Data)` and confirm that the value lands in the spec and reaches the worker after merging.